The base type for open documents is named `XmlContext`, but many of these documents are not XML at all: images, SWF files, page setups and projects. The misleading name should be replaced everywhere it appears. Document events, listeners and `DocumentType` factories should refer to the type by a name that says what it is.

In `ProjectList`, the `document` local in the upload setup is declared as `XmlContext`. So is the `doc` local in `documentChanged`, which checks for `DocumentState.SAVED` and a `Document2` instance. Both types come from `DocumentEvent2.getDocument()` or the document manager, so this class only compiles against whatever that type is called. Renaming the type to `DocumentItem` is the cleaner fix. Adding an alias or a subinterface would leave two names for one concept and callers would keep mixing them.

This file therefore only needs its import and its two declarations switched to `DocumentItem`. The `instanceof Document2` checks and the casts behave the same as before. The same edit has to be made in `DocumentEvent2`, `ActionCallback` implementers, every `createDocument()` override, and any other holdouts, which a full build will flag. No behaviour changes, so a successful compile plus the existing save and upload paths are what a test should confirm.